The registrar's RPC interface is still called DiscoveryService2. That name is a leftover version suffix and says nothing about what the interface does. Callers, tests and helpers should refer to it by a name that says it is the registrar, so the code reads clearly and the naming is consistent everywhere.

In DeviceReachability, getServiceDescriptor opens the default registrar connection, typed as ServiceConnection<DiscoveryService2, DiscoveryClient>. It then asks the client for getServices(). It returns null when the list is null or empty, and presumably also when the registrar cannot be reached or does not know the local device. The interface type is renamed to Registrar in app.discovery.rpc. Once WhisperLinkUtil.openDefaultRegistrarConnection returns ServiceConnection<Registrar, DiscoveryClient>, this file no longer compiles until the import and the local declarations change to match. Keeping a deprecated alias would leave two names for one thing, so I'm doing a straight rename across every user.

The local variable discoveryService2 can keep its name for now. Renaming it isn't needed to compile and would widen the change. Behaviour should not change at all. The null-return paths and the finally cleanup stay as they are. Other users also need updating: the tests, DiscoveryPlatform, the adapter and the helper class o. A plain build plus the existing registrar tests, such as RegistrarServicesTest and WpServerMemoryTest, should confirm that nothing still refers to the old name.